The network map screen still calls the old static helper objects for snackbars and swipe-refresh colours, the old config singleton accessor, and the old view-navigation provider. Neighbouring screens (kids connection details, options, news feed) are moving off these APIs, and this screen has to follow so the old entry points can eventually be retired. What users see must not change: the same refresh menu and swipe rules, the same colours, the same error snackbars, and the same navigation when a map is opened.

Today the fragment reads `AppConfig.getInstance()` in two places. `onAttach` uses it to decide whether to add the `RefreshMenuAction`. The view setup uses it to decide whether the `SwipeRefreshLayout` is enabled. Both checks need the relevant config flag on and `OFFLINE_ONLY` off. The view setup also colours the layout through `SwipeRefreshLayoutUtils.setSwipeRefreshColors(this)`. `openMap` shows the screen through `provideTalnolorViewNavigation()`. `showError` returns early on `CANCELLED`. Otherwise, when a view is present, it builds the snackbar with `SnackbarUtils.createSnackbar(view, message, 0)`.

I want this screen to use the same calls the other fragments are moving to. These are the `setSwipeRefreshColors()` and `createSnackbar(...)` extensions in `de.talnolor.utils.material`, `AppConfig.getInstance3()`, and `getViewNavigator()`. The reason `getInstance3` is called that is unclear to me. The point is that this file matches the others. I could keep small local wrappers around the old helpers, but that would keep the old objects reachable and work against retiring them. So I am converting the calls directly and dropping the two utility imports.

Most of the risk is in receivers and arguments. Inside the `apply` block the receiver is the `SwipeRefreshLayout`, so I write `this.setSwipeRefreshColors()` to make clear it applies to the layout and not the fragment. In `showError` the lambda parameter `view` is the fragment's root view from `getView()`. The snackbar stays anchored there, keeps the duration argument `0`, and keeps the message from `ErrorMessageFormatter`. The two boolean conditions keep the same operands and the same `&&`/`!` structure, with only the accessor changed. So the comment about menu refresh and swipe sharing one rule still holds. The `CANCELLED` early return and the null-view guard stay as they are. The new imports end up after the kotlinx import, which a lint ordering rule may flag. I will check that and sort them if needed.

A test should fix the visible behaviour. The refresh menu action and the enabled swipe layout should each appear only when their respective flag is true and `OFFLINE_ONLY` is false. The snackbar should be skipped for `CANCELLED` errors and when the fragment has no view. Opening a map should still push the `NetworkMapFragment2` screen through the navigator. I also still need to check that `getInstance3()` returns the same configuration data as the old accessor for these keys. Other callers of the old helpers across the project need the same treatment before the old helper objects can go.